Two test classes each build the fully qualified class name of a lesson screen from its number, and they do it in different ways. One derives it from the lesson-one class name by replacing "01", the other formats it from the package name. Tests should share one way of naming a lesson screen, so the two cannot drift apart and the fragile text replacement goes away.

In MenuPagesTest, lesson(number) takes EnglishGermanLesson01's class name and replaces "01" with the number padded to at least two digits. That only works while "01" appears nowhere else in the fully qualified name. It also uses String.format without a locale. AllLessonsTest has its own lessonClass, which formats "%s.EnglishGermanLesson%02d" with Locale.ROOT and a PACKAGE constant. The two tests agree only by accident. The Screens helper class already holds shared test utilities like open and interstitialReady, so a static lessonClass(int) belongs there. I'll copy the AllLessonsTest version with Locale.ROOT and the package written into the format string, and delete both private helpers. Screens needs a java.util.Locale import. The Locale import in AllLessonsTest probably becomes unused after this, so I should check that.

Callers then go through Screens.lessonClass. In MenuPagesTest that means the first-card and last-card assertions. In AllLessonsTest it means the Class.forName lookup and the "next" check. The output must stay the same, which means zero-padding to two digits and three digits for lessons 100 to 121, so the existing tests already pin this behaviour down.